With a logarithmic scale and several curves loaded, the positive minimum used for the axis range is sometimes wrong. It only picks up a curve's smallest positive value if that curve also has the lowest overall minimum. For example, a curve containing 0 can hide another curve's value 1, so the log range starts at the wrong value. The positive minimum should come from every curve.

When I gather global ranges over the Data1D elements, I only update positiveMinimumX while inside the branch where temp.getXMin() beats globalXMin. The same applies to positiveMinimumFX inside the getFxMin() branch. So only a curve that lowers the global minimum can change the positive minimum. Take a curve with a 0 that comes first, and a later curve holding 1 with no smaller overall minimum. The later curve's positive minimum is never considered, and the log range then uses a bad lower bound. The two quantities are independent and must be compared separately.

The fix is to move each positive-minimum comparison out of the min-update branch so it runs for every element. The global min/max updates stay as they are. I apply this to both the X and FX loops. A test should load one curve with 0 and 1000 followed by one with 1..10000 and assert that the log Y range starts at exactly 1.